The list delegates in the app extend a base class imported from a package named `ff` and override methods called `h`, `j` and `c`. These names say nothing about their purpose, and the import does not point at the AdapterDelegates library's `AbsListItemAdapterDelegate`. The delegates should use the library's real base class and readable method names, so they compile against it and are easy to maintain.

Right now PlaceholderDelegate extends `b_2`, imported from `ff.b_2`. It overrides `h`, which decides whether the delegate handles a ListItem by calling `isForType`. It overrides `j`, which binds a PlaceholderItem by calling `bind`, and `c`, which inflates AdminEmptyBinding with attachToRoot false. These three line up with the item-for-view-type check, bind and create-holder hooks of AdapterDelegates' `AbsListItemAdapterDelegate`. So I mean the real class, and the methods should be `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. Their bodies stay the same.

I could rewrite every class declaration to name `AbsListItemAdapterDelegate` directly. Aliasing the import as `b_2` is smaller and touches fewer lines, so I'm doing that. The same edit is needed in every delegate that imports `ff.b_2`: OrgUserDelegate, PlaceholderItemDelegate, NewSkillDelegate, NotFoundSkillDelegate, JobDelegate, SkillDelegate, and probably others. Several of those files also import helpers from a bare `extensions` package, which has to become `app.extensions`. Parameter types have to match the library's signatures exactly; some delegates use `MutableList` and this one uses `List`, so both need a compile check. A test should confirm that each delegate claims only its own item type and inflates its holder without errors.